The onboarding activity's setup code carries leftovers: an `ArgbEvaluator` is created and never used, and the next, skip and finish buttons are looked up with redundant casts. This clutters the code and probably draws compiler or lint warnings. The wanted outcome is tidier setup code that behaves exactly as it does now.

In the setup of `OnboarderActivity`, each of `nextButton`, `skipButton` and `finishButton` is looked up as `findViewById<View>(...) as Button?`. The generic `findViewById` can infer `Button` from the nullable property type, so the explicit `View` type argument and the cast add nothing. The setup block also ends by building a local `ArgbEvaluator` that nothing reads. It is probably leftover from an unfinished colour transition between pages, and it is the only reason `android.animation.ArgbEvaluator` is imported.

I plan to let type inference handle the three button lookups, drop the unused evaluator, and drop its import. The pager lookup also has a cast to `ViewPager`, but it feeds straight into `apply`, so I leave it alone. Nullability stays the same because the fields stay `Button?` and the listeners are still attached with `?.`. Since behaviour is unchanged, no new test is needed beyond a clean build and a check that the three buttons still receive clicks.